The trash icon provider no longer lines up with the current ThemeProvider contract, which is read through styleId and typography. Sibling icon providers have the same mismatch. Every provider needs to expose those two members so the theme code builds and callers can treat all icons alike.

Today getTrashIcon returns an anonymous ThemeProvider that overrides `icon` and `iconId`. The `icon` getter returns the file-level `cachedIcon` through an Elvis operator and otherwise builds the vector with ImageVector.Builder. `iconId` is fixed to IconResourceIds.trash when the object is created. ThemeProvider is now probably read through `styleId` and `typography`, so these overrides no longer name real members. Other providers in the set still override getStyleId() and getTypography() as functions, so the codebase is split between two shapes.

I'll only rename the two overrides to `typography` and `styleId`. The getter body, the caching in `cachedIcon` and the initialise-at-construction behaviour of the id all stay the same. I won't add compatibility aliases, because that would keep two ways to read the same value. The sibling icon files get the same rename, and the function-style providers move to property overrides. Any caller that still reads `.icon` or `.iconId` needs a look.

A test should check two things: that `styleId` equals IconResourceIds.trash, and that reading `typography` twice, even through separate provider objects, returns the same cached vector instance.